Several spots in the square fragment use placeholder names that say nothing about what they hold. The search click handler builds `intent1`. The village-selection helper takes `tags1` and loops over `data1`. The Tencent location callbacks take `i`, `s` and `s1`. Anyone reading or changing this code has to trace each value back to work out what it means, and the helper's doc comment refers to the vague `tags1`. Please give these names that describe their role. The tidy-up should not change behaviour at all, so the search, city selection, tag building and location handling must work exactly as they do now.

The helper `saveVillageSelection` builds a list of `BodyDic` tags from two sources. The first is the entries in `eRailModel.getData()` whose type is "1". For each of these it copies the udId, product class, project, map project, type and radius into a new `BodyDic`. The second is the list passed in as `tags1`. Each entry there is added unchanged when `isWithinRadius` finds that the searched latitude and longitude fall inside its circle. Nothing in the names `tags1` and `data1` tells you this. One is the set of radius-based candidates and the other is the fence list, so I will name them `radiusTags` and `fences`. The doc comment already explains the split, and it mentions `tags1` by name, so I need to update it as well or it will point at a name that no longer exists.

The click handler's `intent1` is the only intent in the `tv_search` case. Renaming it to `searchIntent` makes it clear that it opens `SearchProductActivity` with request code 121. The extra key "title" and the request code stay exactly as they are.

`onLocationChanged` and `onStatusUpdate` are overrides of the Tencent location listener. Parameter names are not part of a Java override signature, so I can rename them freely as long as the types and order stay the same. From the SDK's conventions, the int and String in `onLocationChanged` are probably an error code and a reason, and in `onStatusUpdate` probably a name, a status and a description. I will use `error`/`reason` and `name`/`status`/`desc`. I still need to check the bodies: if `onLocationChanged` reads `i` or `s` anywhere below the city check, those reads have to be renamed as well. The visible start of the body only uses `tencentLocation`, and `onStatusUpdate` is empty.

I considered going further. I could pull `fences.get(i)` into a local variable, or switch the index loops to enhanced for-loops. That would be tidier, but it goes beyond renaming, and I want this change to be obviously free of behaviour changes. A pure rename is easy to review. I will also keep the repeated `radiusTags.get(i)` calls and the `size() > 0` guards as they are.

On edge cases, these renames preserve every current behaviour. A null `radiusTags` is still skipped by the existing null check. An empty fence list still skips the first loop. The doc comment says `eRailModel.getData()` must not be null, and nothing is added to guard against that. I also need to confirm that no other identifier in the same scope is already called `fences`, `radiusTags` or `searchIntent`. Other cases in the same switch statement may declare their own intents, and since Java switch cases share one scope, a clash there would stop the code from compiling. It is also worth looking for other callers of `saveVillageSelection`. They pass arguments by position, so renaming the parameters does not affect them.

Since nothing changes functionally, I do not need a new test. If one exists or gets added around tag building, it should pin down the following. Only fence entries with type "1" are converted. Radius entries are included only when the searched point lies within their circle, not the other way round. A null radius list adds nothing and does not throw. The code also needs to compile cleanly, which confirms that both listener overrides still match the interface.